In PriceItemView's onLayout, the line that computes the period label's top offset wraps the whole conditional in a redundant pair of parentheses, which is unlike the neighbouring lines. Tidy that expression so it reads cleanly, with layout behaviour left exactly as it is.

Right now onLayout places the background centred horizontally, then centres periodTextView. It takes periodTop from marginParamsOf(periodTextView): zero when that returns null, otherwise its topMargin. The whole ternary sits inside an extra set of parentheses. The parentheses change nothing, because assignment binds more loosely than the conditional operator. They only add noise next to the plain periodLeft and periodBottom assignments.

I'll drop the outer parentheses and keep the null check and the calls exactly as they are. That means marginParamsOf is still called twice, which I'm choosing not to address in this cleanup. Hoisting it into a local would be a bigger edit than a formatting fix calls for. The null case still gives 0, so periodBottom and the currency and price grouping that follow are untouched. No other code needs to move, and no new test is needed. Any existing layout check that the period sits at its top margin, or at 0 with no margin params, should still pass.